In RestUtil, two places read an HTTP response body into a StringBuffer with a hand-written readLine loop that keeps its own separator variable. Both loops do the same thing: gather the lines and rejoin them with "\n". This duplicated loop logic is noisy and easy to get subtly wrong. Simplify both spots so the code plainly reads "all lines joined by a newline", with exactly the same output as today, including for empty and single-line bodies.

Right now both readers work the same way. A `separator` starts as an empty string, and every line from `br.readLine()` is appended after the current separator, which then becomes "\n". The result is lines joined by "\n": no leading or trailing newline, original terminators normalised, and an empty stream gives an empty buffer. The second method also declares an `output` variable that only this loop uses. The comment in the first method talks about readLine dropping terminators, which will be stale once the loop goes.

Commons IO's `IOUtils.readLines(Reader)` returns the list of lines with the same terminator-stripping semantics as BufferedReader. `String.join("\n", ...)` over that list gives exactly the joined form, including the empty-list case (empty string) and the single-line case (no newline). Commons IO is probably already a dependency, but I still need to confirm that. I'll add the import, drop the loop variables, and reword the comment so it says lines are rejoined with "\n" whatever terminators they had, with the reader still using the platform default charset.

The whole body now sits in memory as a list before joining. That is fine, because the buffer held it all anyway. The try/finally around the stream in the second method stays as it is.

Tests should pin down that an empty body gives "", "a" gives "a", "a\r\nb\n" gives "a\nb", and a trailing blank line before the end is kept as a trailing "\n".